Link previews fall back to the first paragraph even when a page declares a proper meta description. The standard HTML form uses the `name` attribute rather than `property`, and that form is currently ignored. Previews should use the page's declared description whenever one is present.

In LinkMetadataCallable, the description comes from `meta[property=og:description]` first. If that is missing or empty, the code selects only `meta[property=description]`, and after that it falls back to the first paragraph. Most pages write `<meta name="description" content="...">`, because `property` belongs to Open Graph and RDFa. So for a typical page without og tags the selector matches nothing, and the preview shows arbitrary paragraph text instead of the author's summary.

The smallest fix is to widen that one selector with a comma group covering both `meta[name=description]` and `meta[property=description]`, and to update the comment to match. The existing checks on `attr("content")` stay as they are. Jsoup returns comma-grouped matches in document order, and `Elements.attr` returns the first element that has the attribute, so when a page carries both forms the first one in the document wins. Empty content still falls through to the paragraph. Tests should cover a page with only `name=description`, a page with only `property=description`, and a page where `og:description` is present, which must still take precedence.